The ConnectionManager API is inconsistent. Callers use several different names for the same operation: getEncryptionType and parseEncryption for security parsing, requestScan and refreshWifi for scanning, and both a static and an instance connection check. The callers should move to one consistent set of names so the code is easier to follow.

In this activity, ConnectionManager is called twice. It asks getConnectedSsid for the SSID the device is on, then compares that with the entry before deciding whether to make a new connection when entry.type is 2 or more. When building scan items, it turns sr.capabilities into an encryption value with parseEncryption. Another screen does the same capability parsing through getEncryptionType, so two names cover one job. The manager's API is being settled on getSecurityType for capability parsing and getCurrentSsid for the current SSID. This file has to follow that.

I'm only renaming calls, so the SSID comparison, the TextUtils.isEmpty check and the shop-coordinate assignment stay as they are. Other callers need the same update: the scan calls go to scanNow and startScan, and the thread's static isWifiConnected becomes the instance isConnected. I still need to check that the renamed methods return the same values as before. A test should pin down that a given capabilities string produces the same encryption value as before, and that the SSID comparison still decides reconnection the same way.